The WebPageView constructor sets up its web settings inconsistently. Every setting goes through getSettings() except light touch, which detours through a local WebSettings variable and needs an extra import. The setup should read uniformly, with the same settings applied as today, so it is easier to maintain.

In the WebPageView constructor, most configuration calls go through getSettings() directly: multiple windows, JavaScript opening windows, loading images automatically, DOM storage, and the app cache size. One exception remains. A local WebSettings named settings is assigned from getSettings() and used once, for setLightTouchEnabled(true), and then never touched again. That single-use local is the only reason the WebSettings import is needed.

I'm inlining it as getSettings().setLightTouchEnabled(true) and dropping the WebSettings import. The other way to make it consistent would be to route every call through the local, which touches more lines for no gain. Since getSettings() returns the view's settings object both ways, behaviour doesn't change. No test beyond compiling is warranted. I should still grep the class for any other use of WebSettings before removing the import.